When a CComAccountData is built from a HashMap with a non-successful indicator, the address data from "ADRS" and "ADRC" is still loaded as if the call had succeeded. The caller's success indicator should decide whether that data is loaded, so failed results don't carry data.

The constructor sets the account number and then branches on the type of bizData. A Vector goes to setData, and a map probably goes to setHMData. setHMData only loads the "ADRS" vector via setData and "ADRC" via setAdditionalData when getSuccessInd() equals SUCCESSFUL. At that point the field has not been assigned yet, so it holds its default 0. Because 0 equals SUCCESSFUL, the guard always passes during construction, and the caller's indicator is ignored.

The simplest fix is to call setSuccessInd(successInd) right after setAccountNumber, before any data is loaded. I could instead pass the indicator into setHMData as an argument, but the guard is clearly meant to read the object's own state, and reordering keeps that. The constructor may already call setSuccessInd later on. I'll check that, but setting the same value twice is harmless. The stale comment in setHMData also needs rewriting. A test should build an instance from a map containing ADRS and ADRC with a non-successful indicator and assert that no data is loaded. It should also assert that the same map with SUCCESSFUL still loads both.